The saved-locations tests stop short of what the user actually sees. The delete-confirmation test presses "delete" without checking that the dialog shows the right message and a Cancel button. The photo-button test only checks that navigation reached the preview destination, not that a photo is shown. Both tests should check the visible result.

Right now aRowsMenuDeletesTheLocationAfterTheConfirmation gets the dialog from openTabAndPick and clicks BUTTON_POSITIVE straight away. If the message text or the negative button were wrong or missing, it would still pass. I want to keep the dialog in a variable and assert that the android.R.id.message view reads "Delete location" and that the BUTTON_NEGATIVE label is "Cancel". Then I confirm and check that the rows are empty, as the test does already. The strings are English literals, so the test assumes the default locale.

The photo test stops once currentDestination is nav_saved_photo_preview. That does not prove a picture appears. The preview probably pages through the saved photos and loads each one asynchronously. So I'll use waitFor to find the PhotoViewerFragment among the screens, get its view, and then wait until its R.id.image ImageView holds a drawable that is a BitmapDrawable. A placeholder or an empty view should fail the test. Waiting twice handles both the fragment attaching late and the image decoding late.